The arena rewards row builds its layout with one-letter calls on table cells, such as j(), g(), i(), s() and a(). Nobody can tell from reading it which call expands a cell, aligns it, pads it or sizes it, so changing the row's spacing or checking it against the design means guesswork. The same cryptic calls show up across other UI windows. I want this row to use the normal, readable scene2d cell layout calls, with the row looking and behaving exactly as it does now: same dividers, same icon size, same spacing.

ArenaRewardsRow is a Stack holding three layers. Two are Tables, each with one divider image: leftPart in leftStack and rightPart in rightStack. The third is rewardTable. Each divider cell gets a chain of one-letter calls, and the right one also gets s(UIHelper.dp(-7)). When the row is filled in, rewardTable gets the rank label with s(dp(3)). Then, for each item reward and for diamonds, gold and fight tokens when they are above zero, it gets an icon cell with a(dp(20)) and a count cell with s(dp(10)). The logic is fine. The problem is that the layout intent cannot be read.

I need to map each letter to a real Cell method, and that mapping has to be consistent with how the same letters are being renamed in the other windows. Across those windows, j() becomes expand(), g() becomes left(), i() becomes right(), and s(x) becomes padRight(x). An a(x) call given a single size value is size(x). Read that way, the row makes sense. The left divider expands and sits at the left. The right divider expands and sits at the right, with a negative right pad of 7dp that pushes it slightly past the edge. Reward icons are 20dp squares. Counts are padded 10dp on the right so groups stay apart, and the rank label has 3dp after it.

I won't assume a letter always means the same method. In the other files, c() with no argument becomes fillX() but c(skinRowHeight) becomes height(). Likewise p() becomes uniformX() while p(value) becomes padTop(). So I translate each call using its argument list and its place in the chain, and I check every one against the Cell API rather than doing a search-and-replace. For this file every s(...) takes a value and reads as padRight. The a(...) calls take one value, so size fits. The negative -7dp pad must keep its sign, since it is part of the look and not a typo.

Only method names change. The order of cells, the order of rewards (items in map iteration order, then diamonds, gold, tokens) and the skip-when-zero conditions all stay as they are. The fight-token branch picks its icon from a separate skin s and a resource type rt. I leave that branch's logic alone and rename only its two cell calls. Other UI files carry the same kind of calls and are being converted the same way, so the names need to match across them.

A test should pin down the layout, not the method names. Lay out a row for a reward with one item, some diamonds, zero gold and some tokens. Then assert that each icon cell is 20 by 20, each count cell has 10dp right padding, and the label has 3dp. Gold should be absent. The left and right dividers should align to their edges, the right one with its -7dp right pad. Comparing these values before and after the rename confirms the row is unchanged.